The single-argument callbacks in this project are typed as a custom interface, SuspendAction6, instead of the standard Kotlin one-argument function type. The phone-number dispatch callback and many other handlers, fields and parameters need to accept ordinary Kotlin lambdas and function values directly, without adapters, so they work naturally with Kotlin code and the Compose runtime.

DispatchAction2, with kind 3, holds a PhoneNumberInputState, a sendImmediately flag and two callbacks, currently typed SuspendAction6. In its default branch it casts arg and ex to SuspendAction6. If there is no parsed number, neither callback runs. Otherwise the flag picks which callback receives the E.164 number. Other classes that implement SuspendAction6, such as ClockUpdater, TypingAction and TaskDispatcher, are switching to kotlin.jvm.functions.Function1, and so are fields like EventHandlerNode.handler and the Kotlin runTransaction and SuspendRunner parameters. If the constructor and the casts stay on SuspendAction6, those objects no longer fit, and the casts would fail with ClassCastException at runtime.

So I am changing the constructor parameters and the two default-branch casts to the raw Function1 and adding the import. The branch logic stays the same. The call sites that invoke these callbacks probably need to move to invoke, and I still need to check them. A test should build the kind-3 action with two recording Function1 values and check three things: with no parsed number neither is called, and otherwise the flag selects exactly one, which receives the E.164 string.